The dashboard reach list tests include a case that detaches and reattaches the list fragment, then checks that the team circles survive. The matching Learn test does the same for the book lists. We no longer want to keep this view-recreation coverage. Both cases should go, leaving the rest of each suite clean and compiling.

Right now reachListViewCreatedAgainKeepsTheTeam opens the dashboard reaches and finds the fragment in R.id.container_dashboard. It detaches and reattaches that fragment with commitNow, then clicks the circle tagged "dynamictext1" inside R.id.frame_layout. It replays a RESULT_CANCELED result for the started activity and asserts the frame holds 3 children. LearnTest has a sibling, learnViewCreatedAgainShowsEachBookOnce, which detaches and reattaches the fragment in R.id.main_container and checks the adapter counts of the two recycler views. I am dropping both together, because they cover the same kind of scenario. I am not trying to patch each one to fit whatever the fragments do on recreation now.

With the test gone, nothing in this class uses the support Fragment import or FrameLayout any more, so both imports go too. Activity, Intent, RecyclerView and View stay, since other tests in the class probably still use them. That needs a quick compile check. The remaining tests, such as the search and cancel toolbar check, are untouched and should still pass. No new assertion replaces the removed one.